The service alert banner's fade-in and fade-out are built from mode constants that are unclear to read at the call site. The wanted outcome is that showing and hiding alerts clearly names a fade in and a fade out, still fading smoothly.

Today `render` and `hide` in `ServiceAlertPresenter` start a delayed transition on `alertView` before changing its visibility, using `new Fade(Fade.MODE_IN)` and `new Fade(Fade.MODE_OUT)` with `animationDuration`. The `MODE_` names look like the general visibility-mode flags reached through `Fade` rather than the fade direction constants a reader would expect. I'm switching to `Fade.IN` and `Fade.OUT`, which state the direction directly. I expect these carry the same values, so the animation should behave exactly as before, but I still need to confirm that against the `Fade` class this file imports.

I'm keeping the comment and the order of operations as they are. The transition must still begin before `setVisibility` so the fade captures both states, and `render` still hands the alerts to the adapter afterwards. Other call sites that build a `Fade` the same way probably deserve the same treatment and need a look. A test should pin down that `render` leaves `alertView` VISIBLE and passes the alerts to the adapter, and that `hide` leaves it GONE. Ideally it also checks that the transition handed to `TransitionManager` fades in on show and out on hide.